Two problems in the printing logic. First, the total of delivered quantities drops the fractional part of each item, so 2.5 is counted as 2 and printed totals come out wrong. Second, during the cutoff hour itself, the computed end of the reporting range stays on today and falls before the range's start. Both should give correct results.

In the delivery summary, cantEntregado is declared as an int and each delivered quantity is added to it with +=. Java's compound assignment casts silently, so each sum is truncated after a fractional quantity is added, and 2.5 becomes 2. The fix is to make the accumulator a double. I don't cast or round each addend, because the quantities really are fractional. I still need to check where cantEntregado is later formatted or compared. If it is printed with an integer format or passed to something that expects an int, that code has to change too, or it will now show decimals oddly or fail to compile.

For the range end, the code sets the hour to rangoHoras - 1 at :59:59 and moves it to the next day only when horaActual > rangoHoras. When horaActual equals rangoHoras, the end stays today, yet the start from getFechaInicio for that same hour is probably already today at the cutoff, so the range is inverted. Changing the test to >= removes that gap. I should confirm getFechaInicio uses the matching boundary. A test should cover horaActual at rangoHoras - 1, at rangoHoras and at rangoHoras + 1, and in each case check that the end is after the start.